When the product details response can't be parsed, the details screen just stays blank and nothing tells the user anything went wrong. The failure is only printed to the log. The user should get a visible message that the data couldn't be parsed, so an empty screen isn't mistaken for an empty product.

In the response handler of ProductDitaisActivity, the returned string goes through Gson into a ProductDitailsBean. On code 200 with a non-empty data list, the first item's product text is rendered into tvDetails through RichText. Everything sits inside a try/catch, and the catch only calls e.printStackTrace(). So malformed JSON, or any other exception thrown in that block, leaves the screen unchanged with no feedback. The comment above the code says as much: parse failures are only printed.

I'll keep the stack trace and call the activity's existing showToask helper from the catch block with a short Chinese message ("数据解析失败", data parsing failed). This matches the helper the activity already uses for feedback, so I'm not adding a dialog or retry path. The catch is broad, so a null bean or a rendering exception inside the try will show the same toast, which is acceptable. A non-200 code and an empty list keep their current behaviour. I'll also update the comment. A test should feed invalid JSON and assert the toast appears, and feed valid JSON and assert it doesn't.